The configuration screen registers its receivers for the new-message and message-received broadcasts so that broadcasts from any app on the device reach them. They should accept these chat broadcasts only from our own app, the same as the other chat screens. Otherwise outside apps can trigger this screen's message handling.

In onResume, Activity_Configuracion registers newMessageReceiver and messageReceiver with priority 2 through the two-argument registerReceiver. Nothing limits who may send to them, so any app that broadcasts a matching action runs this screen's handlers. I am making the same adjustment on every screen that listens for these broadcasts. Activity_Principal already uses RECEIVER_NOT_EXPORTED, but that flag only applies from API 33. So here I use the overload that takes a broadcast permission, with getString(R.string.permission_chat_messages) and a null scheduler. That works on every API level and keeps the priority ordering intact.

This only holds if the manifest declares that permission, probably with signature protection, and the app requests it itself. If it doesn't, our own broadcasts stop arriving. I need to check the manifest for this. A test should confirm two things. Our own broadcasts still reach both receivers in priority order. A sender without the permission is not delivered.